The code-validation state classes build their helper, label and item colors through `f.L`, imported from `androidx.work.impl.model`. That is an unclear helper in an unrelated WorkManager internal package. These colors should be created directly as `AndesColor` values, so the components no longer depend on that helper.

The idle, readonly, disabled, success and error states all return an `AndesColor` for each color role. Most of them get it from `f.L(R.color.…)`. Its purpose is unclear, and it sits in `androidx.work.impl.model`, a package that has nothing to do with UI colors. Some methods in the same states already call `AndesColor(R.color.…)` directly, for example `labelColor` and `itemActiveColor` in the success state. So `f.L` is probably just building an `AndesColor` from a resource id. I should still check that it does nothing beyond that, such as resolving or caching the color.

I'll replace each call with the `AndesColor` constructor, using `new` in the Java classes. That includes the white icon tint passed to `buildColoredCircularIcon` in the Kotlin success and error states. Then I'll drop the import in each file. The resource ids stay the same. A test should check that each state returns `AndesColor` instances whose resource ids are the ones used today.